The test helper that places a widget on a simulated home screen records the provider for a new widget id and then reads it back out of the map just to bind it. Binding should use the component directly, so it does not depend on a map lookup.

In `HomeScreen.place`, I allocate a widget id from `nextWidgetId` and build a `ComponentName` from the context and the provider class. I store it in `providers`, then call `providers.getValue(widgetId)` to get the same object back for `shadowManager.bindAppWidgetId`. The round trip through the map does nothing useful. It also couples binding to the map. If the type of `providers` or the way entries are stored changes, the bind call can break or throw from `getValue` even though the component is right there.

I'll hold the `ComponentName` in a local, store it in `providers`, and pass that same local to the shadow manager. I'm keeping the map, since other helpers probably still look providers up by id later. The configure intent and the activity setup stay as they are. No behaviour should change, so the existing tests that place widgets and check the bound provider are enough to cover it.